The test helper Game can only spawn a brand-new, fully charged hoverboard through board(player, pos). Tests that need a board from a particular item stack, such as an empty one or one carrying other tags, have to repeat the placing and find the entity by hand. Placing a block item also needs solid ground under the target spot, and tests lay that ground with raw world calls. Tests should be able to place any board item and get back the spawned entity, and to put down ground under a position with one call.

Right now board(player, pos) builds a hoverboard stack with Util.setDefaultEnergyTag at 1048576, places it with place(), then walks world.field_72996_f to find the EntityHoverboard it spawned. The stack is fixed inside the method, so a test that wants an uncharged or otherwise different board cannot use it. One riding test already works around this by placing the item itself and taking the last entry of the loaded-entity list.

I'll split board into an overload that takes the ItemStack and does the place-and-find. The existing two-argument form keeps its charged default and delegates to it. I'm not adding an energy parameter, because that would only cover the energy case, while a stack parameter covers every tag. The lookup keeps returning the last matching board in the list, so if a test has placed several, it gets the newest. The comments should say that.

place() uses the item on the block below pos with facing UP. If that spot is air, a block item presumably ends up somewhere other than pos. The builder test already writes bedrock under pos with func_175656_a. I'll move that into a floor(pos) helper that sets bedrock one block down, so tests can switch to game.floor(pos). Tests should check that an item placed after floor lands at pos, and that board(player, item, pos) returns the spawned entity for a non-default stack.